The SDK's account service interface, like its auth and content interfaces, hands back results as an in-house single-result type instead of RxJava 3's `Single`. Apps that already use RxJava 3 have to convert every call before they can compose, schedule or test it with standard tooling, and the low-level account API is not described with Retrofit annotations. I want every account service call to return `io.reactivex.rxjava3.core.Single` with the same payload types, method names and parameter order as today. Callers should then work with account results directly, with no adapter step.

Right now AccountService declares every account operation as returning gnss.config.RxSingle. That covers password reset and confirmation, client registration and activation, account information reads and updates, password changes, email and phone changes, deletions, agreement and field updates, notification settings, push registration and event lookup. Most return RxSingle<ResponseBody>. getAccountInformation returns RxSingle<GetAccountInformation>, and getEvents returns RxSingle<List<ClientEventData>>. The interface imports nothing from RxJava, so anyone on the standard library has to bridge each result by hand.

The cause is the reactive type itself, not any single method. AccountApi, the annotated interface the service sits on, is moving to retrofit2.http annotations (POST, GET, Body) and to io.reactivex.rxjava3.core.Single. AuthService, AuthApiClient and ContentApi are moving to Single as well. If AccountService kept RxSingle, its implementation would have to convert each Single coming up from AccountApi back into the old type, only for callers to convert it forward again. One option is to keep RxSingle in the public contract and hide the conversion inside the implementation, but that keeps the very friction this work is meant to remove. The cleaner fix is to switch the import to Single and change each return type in place. Generic arguments, names and parameters stay exactly as they are.

I'm deliberately leaving the parameter quirks the Javadoc warns about untouched. resetPassword takes old, new, confirmation, while changePassword takes new, confirmation, old. confirmEmailChange takes a plain String body. getEvents takes endTimestamp before startTimestamp, the reverse of AccountApi.getEvents. Implementations and callers match these by position, so reordering them during a type migration would silently swap arguments at existing call sites. The comments therefore stay accurate, and I keep them.

Other parts of the project need to follow. Every class that implements AccountService has to change its overrides to return Single, and any operator chains in those classes need to use RxJava 3's Function and SingleSource, as AuthApiClient now does. AuthApiClient still imports rxoperators.RxSingleMap, so I need to check whether that operator still fits a Single chain or should be replaced. Callers that subscribe to account results, test doubles that build RxSingle values, and the build's dependency on RxJava 3 all need a look. The old gnss.config types may have other users that I have to track down before the old type can be dropped.

Behaviour should carry over as it is, but some semantics are worth confirming. AuthApiClient notes that its request runs inside flatMap, so the call is sent again on each subscription. Account calls that go through Single will be cold in the same way, so a caller that subscribes twice fires two requests. I also need to confirm that errors reach onError the same way they did with the old type. I don't expect a difference there, but I haven't verified it yet.

Tests should check that each AccountService method's declared return type is io.reactivex.rxjava3.core.Single and that its generic argument is unchanged. Using RxJava's TestObserver against a stubbed AccountApi, they should confirm that a successful response is emitted as the single value and that a failure arrives as an error. A test that passes distinct strings to resetPassword, changePassword and getEvents and asserts where each value ends up would show that argument positions survived the migration.